The question page fragment does not build against the current library and helper APIs. Its RecyclerView, LinearLayoutManager, item animator and EventBus calls use short, unclear method names instead of the public ones. Its calls into our own event classes and network, upload and dialog helpers also use names that no longer match those helpers. I want the fragment to compile again and behave as before: the same answer refreshes, scrolling, photo and voice upload feedback, retries and error dialogs. This matters because the answering screen, exams included, cannot ship while this file is broken.

Right now the fragment talks to its RecyclerView through calls like `questionList.i0(...)`, `C1(0)` and `K1(...)`. It calls `answerAdapter.n()` and `o(1)`, `layoutManager.j3(...)`, and casts the item animator to `androidx.recyclerview.widget.b0_2` to call `Y(false)`. It registers with the bus through `EventBus.e().v(this)`, unregisters with `B`, posts with `n` and removes a sticky event with `z`. None of these names match the public APIs, so the fragment does not compile. I have to work out what each call means from how it is used nearby.

Most of them are clear from context. Every `i0(index)` result is checked with `instanceof` against `PhotoReviewViewHolder` or `VoiceViewHolder`, so it is a view-holder lookup by position. `findViewHolderForAdapterPosition` fits that. I keep the existing offsets: `questionIndex+1` and `answerIndex+1` for photos, and the fixed position 1 for the voice item. `n()` runs after `setMode`, so it is `notifyDataSetChanged`. `o(1)` refreshes the voice item, so it is `notifyItemChanged(1)`. The animator cast turns off change animations, which means `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so that type needs an import. `j3` takes `RecyclerView.VERTICAL`, so it is `setOrientation`. For scrolling, `C1(0)` returns to the top after a mode change and `K1` jumps to the last item inside a delayed runnable. I read the first as `smoothScrollToPosition` and the second as `scrollToPosition`, but this is the least certain mapping and I want to confirm it on a device.

The EventBus calls need more care. The `AutoPlayVoiceEvent` handler removes the event it receives as a sticky event. So registration in `onCreateView` has to be `registerSticky`, or that event would be missed when it was posted before the view existed. Unregistering in `onDestroyView` becomes `unregister`, posting from the upload tasks becomes `post`, and the removal becomes `removeStickyEvent`.

Our own helpers also need renaming. The recorder events now carry `id` instead of `questionId`, and the stop event is `RecordStopEvent`. The upload helper is `FileDownloader.upload`. The error-code getter is `NetworkUtils.getLastErrorCode`, and one other changed file uses that name too. The dialog helper is `DialogUtils.showMessage`, and the formatter is `AppUtils.formatErrorMessage`. I still need to check `AppEvents`, `FileDownloader` and `DialogUtils` to confirm each signature, and to make sure nothing else still subscribes to the old event class.

Behaviour has to stay the same in the delicate spots. The upload loop tries 3 times and stops early on 404 or 403. The comment says the code is read straight from the last-request state right after the upload call, and `onPostExecute` reads it again to pick the dialog. So I change only the getter name and keep the order of calls. A 403 still shows the "answer time too long" message with an empty detail and the flag set to true. Any other code shows the formatted network detail with the flag false. The voice-item position of 1 and the `getItemCount() - 1` that is read when the delayed runnable runs also stay as they are.

Beyond a clean build, tests should check four things. An `AutoPlayVoiceEvent` posted before the page opens must still reach the fragment and then be cleared. A record start or stop with a non-matching id must do nothing. Upload retries must stop at once on 403 and 404, and a 403 must show the dialog with the flag set. After a voice upload finishes, item 1 must refresh and the photo holders must show the right uploading and result states. I would also scroll through a record question to make sure the change animations stay off.